The power-quality screen uses an offline check that other screens no longer share. The screen also keeps its text view, transformer list, titles and icons reachable only as instance fields. Its offline check in loadData should match the shared network-error helper, and these fields should be readable by collaborating classes in a uniform way.

Today PowerQualityActivity.loadData shows progress and then calls isNetworkErrorIfOffline. If that returns true, it dismisses progress and stops. Sibling activities such as PredictiveDiagnosisActivity and TelecomPowerActivity are moving to a single base helper, showNetworkErrorIfOffline, so I rename the call here too. The helper probably shows the error itself and returns whether the request should be skipped. That is why the early-return branch and dismissProgress stay as they are. I still need to check that BaseActivity provides that method and that no other caller of the old name is left behind.

The other activities are gaining static accessors that take the activity instance, so for consistency I add the same kind here for textView, transformers, titles and icons. They return the live fields rather than copies, so callers share the same lists. A test should check that loadData stops, with progress dismissed, when offline, and that each accessor returns the same object as the activity's field.